The item_incatation binding, and the other view-binding classes in the app, find child views through a helper called e3.a_2.a. It is unclear what that helper is or where it is maintained, and it does not match how view binding normally works. I want every binding class to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and no longer relies on that helper. Behaviour must not change: a missing required view should still be reported by the id of the first one missing, and each view should keep its cast type.

The incantation item binding declares an int id and a labelled missingId block. It checks the required children in order: bgView, ivDisplay, ivWeightAdd, ivWeightSubtract, selectedView, tvName and tvWeight. For each one it sets id, looks the view up with the fully qualified e3.a_2.a(rootView, R.id.x), casts the result to RoundLineBoardView, ImageView, MarqueeTextView or TextView, and breaks out on null. The comment above the block says that only the first absent view is named. The lookup itself is the only thing I need to change. Its name tells me nothing, and every other binding in the app has the same dependency.

The usual replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns the child with that id, or null, and that null is what each check relies on. I could keep a local wrapper with a readable name. That would only move the unclear helper somewhere else, so I'll call the library method directly and import androidx.viewbinding.ViewBindings. This file uses the fully qualified name, so it has no e3.a_2 import to remove. Other bindings, such as the search dream style and artwork detail ones, do import e3.a_2, and that import has to go when they switch over. ImageDisplayBinding also reads ids from R.ViewIds rather than R.id, which probably needs fixing in the same pass. I'll also check that the viewbinding artifact is on the compile classpath.

Ordering, the id bookkeeping and the casts all stay as they are. A view with the right id but a different class still throws ClassCastException rather than the missing-view error. I'm assuming the old helper did a plain child-by-id search with no extra behaviour. That is probably true, but I'll check its body before I delete it. Once no binding references it, I'll look at whether anything else still calls e3.a_2.

A test should inflate item_incatation, bind it, and assert that all seven fields are non-null and have the expected types. It should also bind a root with tvWeight removed and confirm that the error names tvWeight. A root missing both ivDisplay and tvName should report only ivDisplay.